Several screen tests check what the app says aloud by reaching into Robolectric's text-to-speech shadow inline, each with the same two-line expression. RulesTest even keeps its own private copy of that expression. The tests should read what was last spoken in one shared, plainly named way, so every test checks speech the same way and any change happens in one place.

Today ShapesTest, TypesTest and NamingTest each repeat the same chain in their description tests. The chain calls shadowOf on ShadowTextToSpeech.getLastTextToSpeechInstance(), then getLastSpokenText(), then checks the opening words with startsWith. RulesTest already wraps that chain in a private static spoken() method. Screens is the shared helper class these tests already import statically for content, text and assertShows, so it is the natural home. I'll move spoken() there, with a short doc comment saying it returns what the newest speech engine was last asked to say. Then I'll drop RulesTest's private copy and make each test use the static import.

The assertions keep the same meaning: "THE SHAPE OF A CELL DEPENDS ON ITS FUNCTION.", "CELLS ARE OF TWO TYPES." and "The word cell is derived from the latin word" are still prefix checks. Screens now needs imports for shadowOf and ShadowTextToSpeech. ShapesTest, TypesTest and RulesTest no longer use ShadowTextToSpeech, so that import goes from each. I'll leave the shadowOf imports in the tests, since other checks there probably still use it, though that needs a look. The helper still relies on getLastTextToSpeechInstance, so it will still fail the same way if no speech engine was created.